Works saved to the shelf or passed between screens are serialized with plain Gson. Only the feed-ad field is cleared, and only in some places. The shelf load and the catalog hand-off don't clear it at all. Ad objects such as the feed bean or a TTFeedAd can end up in stored or passed JSON, or break serialization. Every saved or handed-on work should leave its ad objects out, everywhere, consistently.

Today ShelfManager saves a work by making a copy through a Gson round trip. It nulls the copy's mFeedBean, then writes the list with new Gson(). ReadActivity.intent does the same trick. CatalogActivity.launch serializes the work as it stands, so its ad field goes straight into the intent extra. Anything typed TTFeedAd is never cleared anywhere. The cause is that each caller handles the exclusion by hand, and in a different way.

I'd rather keep one Gson with an exclusion strategy that skips any field declared as AdFeedBean or TTFeedAd. This lives in BeanParser as workGson(), and every caller uses it for both writing and reading. Nulling fields is the other approach the code suggests, but it means remembering every ad field at every call site, and that is exactly what already drifted. Nothing else changes in the shelf copy: the work is still deep-copied through JSON before it is stored. Other places that Gson a Work probably need a look too. A test should round-trip a Work that has mFeedBean set through workGson(). It should check that the JSON carries no ad field and that the other fields survive, including for shelf entries that were stored before.